The compound view classes, TextViewSwitch, TextViewWidget, TextViewItem and TextMessageSaoItem among them, guard their arguments through Intrinsics calls with single-letter names such as e, d and a. A reader cannot tell from those names what each check does. The guards should use the descriptive Kotlin runtime names so that the intent is plain and the code reads like the rest of the library.

TextViewSwitch checks its context parameter with Intrinsics.e, checks the TypedArray from obtainStyledAttributes with Intrinsics.d, and checks the incoming value in setContent and setTitle with Intrinsics.e. From the arguments they take, e probably checks a non-null parameter, d probably checks a non-null expression result, and a (used in TextViewItem) probably tests equality. These are the jobs of checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch to those names and keep the message strings ("context", "value", the obtainStyledAttributes text) exactly as they are, so any exception text stays the same. The @NotNull contract, the "" defaults set before inflation, and the fallback of missing attributes to "" all stay as they are. I am renaming the calls, not removing the guards, because they enforce the @NotNull setters for Java callers.

The same swap applies in the sibling views, including the areEqual gravity check in TextViewItem and the findViewById results in TextMessageSaoItem. The remaining files also need a look for leftover short-name calls. I still need to confirm that the Intrinsics class on the classpath provides these descriptive methods. A test should check that passing null to setTitle or setContent still throws with the "value" parameter name, and that TextViewItem's gravity still resolves to START for "0x3" and END otherwise.